The home screen's navigation drawer is locked closed, so it cannot be swiped open. Nothing on screen opens it either, which leaves the drawer's navigation unreachable. Tapping the menu button on the home screen should open the drawer from the start side.

Right now HomeActivity sets the DrawerLayout to LOCK_MODE_LOCKED_CLOSED. The comment there says this is deliberate: the drawer is only meant to open or close from code. But no code in this setup opens it. The layout already has a btn_menu view, probably a hamburger-style button, and it has no click listener. So the user has no way into the navigation view, including the home entry wired up just below. I'll keep the lock mode as it is, since swipe-disabled is the intended behaviour.

The fix is to attach an OnClickListener to btn_menu that looks up drawer_layout and calls openDrawer with GravityCompat.START. I use GravityCompat rather than a raw Gravity.LEFT so right-to-left layouts open from the correct side. I need to check that GravityCompat is imported. Looking the drawer up again inside the listener is a little redundant next to the local variable, but it keeps the listener self-contained. A test should tap btn_menu and assert that the drawer is open at START. It should also confirm that a swipe still doesn't open it.